The scanner sweep's end point is set through a constant that multiplies the screen height by 1.0. That factor does nothing, but it suggests the value can be tuned, and it adds a field to the class. Simplify it so the sweep plainly runs to the bottom of the screen. The comment about why screen height is used, rather than the view's height, must stay.

Right now `start()` makes the view visible, reads `heightPixels` from the display metrics and builds a `TranslateAnimation` whose end Y is `screenHeight * SWEEP_END`. `SWEEP_END` is 1.0f, so the product is just the screen height. The constant adds nothing except its Javadoc, which explains that the `scanner_animation` view may be taller than the screen. That note is the useful part, because it is the reason the code measures the display and not the view.

I'll drop the constant and pass `screenHeight` straight in as the end Y. The explanation moves into a short inline comment beside the `heightPixels` lookup. I'm not keeping the constant in case someone wants to tune it later; nothing in this class suggests the sweep end is meant to vary. Behaviour is unchanged. Duration, linear interpolator and infinite repeat stay as they are. If a test exists, it should check that the animation still ends at exactly the screen height.